The editor has a shared boolean that is true whenever test mode is on, that is, while fields are fillable and scripts run. It is set and cleared only when entering and leaving test mode. Yet its name says that a dialog is open. Everyone who reads the mouse handlers, painting and popup code is misled about when those branches run, and tests that check test mode have to assert on a dialog flag. The flag should be named for what it actually means, across every class and test that reads it, with no change in behaviour.

In this handler class the flag `editor.dialogOpen` gates nearly everything. `showPopup` does nothing while it is set. `paintComponent` fills editable, non-excluded fields with the highlight colour only when it is set and `previewMode` is on, and does the normal selection painting only when it is clear. In the mouse adapter, it decides whether entering resets the cursor and whether moves run the area hit tests. It also decides whether presses, drags and releases go to clickable areas and links or to the editing code. All of this is correct behaviour. What is wrong is the name.

The only writers I can find are `enterTestMode`, which sets the flag to true, and `exitTestMode`, which returns early if it is already false and otherwise clears it after switching the pages back. So "dialog open" has nothing to do with dialogs. It means test mode is on. The tests already show the mismatch: they click `testModeMenuItem` and then assert on `dialogOpen`. I want the field renamed to `testMode` so that each check reads as what it is.

I considered two alternatives. One is a separate test-mode field next to the old one, but that would leave two booleans that must never drift apart. The other is an accessor method wrapping the old field, but every caller reads the field directly, so the name would still be wrong at its source. A straight rename of the field keeps every condition exactly as it is, with the same negations and the same `&&` with `previewMode` and `canvas != null`. It only changes the identifier. This class uses the fully qualified `ControllerHandler.this.editor` form inside the inner adapter, and those uses need the same treatment as the plain `this.editor` ones.

Because it is a field rename in Java, every reader must change together or the build breaks. That covers `Controller`, `ImageItem`, `HintView`, `LineStyleField`, `FormField`, `SelectionPanel`, `PageSelectionLayer`, `SelectionOverlay`, and the tests `FieldDataTest` and `ViewAndPagesTest`. There are probably other references as well, so a project-wide search is needed. I should also look for anything that reaches the field by its string name, such as reflection or saved settings. I am not aware of any, but it would fail silently if missed. Many comments still describe the state as "while a dialog is open", and `SelectionOverlay` has an inline "Ignore if dialog is open". Those comments are now slightly off. Rewording them can come separately, as long as the code itself is right.

For tests, the existing ones already cover the contract once they use the new name. `ViewAndPagesTest` clicks the test-mode menu item and expects the flag to be true, then clicks it again and expects it to be false, with the caption reset to empty. The `@After` cleanup in `FieldDataTest` leaves test mode based on the flag. If both still pass, the enter/exit pairing is pinned down, though not the early return in `exitTestMode` when test mode is already off, since `FieldDataTest` only clicks the menu item when the flag is set.